The lesson screen code does not build cleanly against the rest of the project. Several composable pieces and audio widgets it uses are referenced under class and method names that do not line up with what the project provides. Other files also call some of its helpers (label stripping, letter labels, paragraph splitting, the choice chip and the example card) by names it does not offer. The screen should compile and link against the project's current names, with no change to what it draws or how it behaves. The existing helper names must keep working for callers that already use them.

LessonScreenKt builds the lesson UI from many small lambda and restart-block objects. The pill-shaped chip in showPlaybackBar hands its inner content to a PlaybackBarContent and its restart scope to a PlaybackBarBlock. The chapter contents card uses MaterialBabSectionContent and the example card uses ExampleContent. The unit section's restart block is UnitSectionBlock, and the subchapter tabs use SubchapterTabsContent. The audio area calls AudioWidgets.playButton, statusCard, playerBar and regenerateDialog, with RetryAudioLambda, PlayerToggleLambda and MiniPlayerContent as helpers. As far as I can tell, these names do not match the classes and methods the project now provides. That mismatch is why the file fails to resolve.

The fix is to point each reference at the class that actually does the job. The chip's inner content becomes LessonHeaderContent and its restart block becomes StatusTextContent. The contents card uses ComposableBlock, the example card ComposeLambda, the unit restart block RewardScreenContent, and the tabs SheetContentLambda. The retry handler becomes DispatchTask2, the player toggle ActionTask, and the speed surface SpeedSelector. The audio widgets move to StoryScreens: ShowConfirmDialog for the play button, StoryStatusPanel for the status card, ShowProgressIndicator for the player bar, and ShowPromptCard for the regenerate dialog. Some of these names are unclear and do not describe their role well. I keep them because they are what the callees are called, and I do not rename the other side. I also fix the doc comment above showPlaybackBar so it names the new inner-content class.

Every constructor and call keeps exactly the same arguments and order. That includes the trailing byte tags (3, 2, 5, 6) that pick the behaviour inside the shared lambda classes, and the composer, changed and default masks passed to each widget. If I changed any of these, the remembered values or recomposition skipping would drift. The restart block for the chip still receives label, selected, correct, onClick and changed. Whether StatusTextContent reruns showPlaybackBar with the forced change bit, as MaterialDetailBlock and ExampleItemBlock do for their functions, still needs a look.

Other files reach into this file under names it lacks: stripLeadingLabel, letterLabelOrIndex, splitSentencesIntoGroups, choiceChip and exampleCard. I could rename the existing functions, but ChapterListAction calls letterLabel and stripLetterPrefix, and ChapterSheetContent calls showPlaybackBar, all under their current names. Renaming would just move the breakage. So I add thin public delegates at the end of the class that forward every argument unchanged to stripLetterPrefix, letterLabel, splitIntoParagraphs, showPlaybackBar and ExampleItem. For the composables, the delegate must pass the caller's composer and changed through untouched. Wrapping them in a group or altering the mask would change the slot table layout compared with a direct call. splitSentencesIntoGroups returns the same ArrayList that splitIntoParagraphs builds.

Alongside this file, the stub classes MaterialDetailBlock, ExampleItemBlock, ChapterListAction and ChapterSheetContent get real bodies. The restart blocks rerun their function with changed | 1. The list action adds the progress line, one entry per subchapter and, when quizAvailable is set, the practice entry. The tab item draws a chip for the subchapter at index + 1. Any other classes named here that are still stubs need the same treatment before the whole screen links.

A test should pin the aliases to their targets. stripLeadingLabel and letterLabelOrIndex should return the same strings as stripLetterPrefix and letterLabel, including titles with no letter prefix. splitSentencesIntoGroups should produce the same paragraphs as splitIntoParagraphs. A compose test should render choiceChip and exampleCard and check they look and click the same as the direct calls. Beyond that, the main check is that the project compiles and the lesson, player and regenerate-dialog screens render as before.